Converting a packed color from one color space to another is broken. The adapter that performs the conversion reads channels and builds its result through calls that no longer line up with the current packed Color API. Conversions such as sRGB to Display P3 and back should work again and keep the color and its alpha.

Today convertColor reads red, green, blue and alpha through Color.getRed, getGreen, getBlue and getAlpha. It then linearises each channel with the source space's toLinear and runs the 3×3 matrix. It finishes with ColorKt.toRgb, passing the target's fromLinear results, the untouched alpha and the target spec. The packed Color API is changing around this class, so those accessors and that packing helper probably no longer match it. I switch to Color.g, f, d and c for red, green, blue and alpha, and pack with pa2.i.

I call these directly instead of keeping thin wrappers with the old names. A second set of names for the same accessors would just drift again. The matrix math and the transfer functions stay exactly as they are, and alpha still passes straight through. I still need to check that pa2.i takes its arguments in the same order (r, g, b, alpha, space) that toRgb did.

A test should pin these values:
- Pure sRGB red converted to Display P3 (t60.y[7]) is about 0.9175, 0.2003, 0.1387, with space id 7.
- Converting back to sRGB returns exactly 0xFFFF0000.
- Gray 0x80 converted to linear sRGB gives a red channel of about 0.2140.